The popup overlay misbehaves in a few edge cases. Swapping in a config with a shorter ad unit list can leave the next show reading past the end of the list. After the tracked activity is destroyed, the renderer still holds a reference to it. Starting from a different activity can leave the overlay treated as backgrounded. The overlay should keep rotating ads correctly in each of these cases.

Right now updateConfig replaces config but keeps currentIndex, on purpose, so rotation continues. getNextAdUnit then reads config.ids[currentIndex] before wrapping the index. If the new list is shorter than the current index, that read goes out of bounds. Resetting the index in updateConfig would throw away rotation even when the list grows. So I wrap it to 0 lazily in getNextAdUnit whenever it is at or past the size, and I update the updateConfig doc to match. I have not handled an empty ids list. It probably still needs a look elsewhere.

On onActivityDestroyed for the current activity, stop() runs but currentActivity stays set. I clear it after stop() so a later start isn't compared against a dead activity and the reference is dropped. In the start path, if the activity differs from currentActivity, a stale isForeground of false left by a pause of the old activity could block showing. I set isForeground to true, as a first start does. The collapse renderer needs the same two fixes. Tests should cover a shrink of the list mid-rotation, and a destroy followed by a start from a new activity that then shows.